The download service is hard to read because its names say nothing about what they hold or do. Every FilePlayer variable and parameter is called `com`, and the private method that decides whether a download can be queued right away or needs a server request first has a meaningless name. Anyone tracing the download path has to read each method body to follow it. I want the names to describe their roles, with no change in behaviour, so the service is easier to review and maintain.

The service passes a FilePlayer through several places. The task listener casts the task tag to a FilePlayer and builds a DownloadNotification from it. The static start and getIntentStart methods put it into an intent extra under the key "FilePlayer". The ACTION_START branch reads it back, and checkNextTask builds one from each local .bin record it finds. All of these call the variable `com`. That name suggests a component or a package prefix, not a file to download, so a reader has to look up the declared type every time. The private method that gets the FilePlayer, checkABCD, has a name that says nothing. It is unclear what it was meant to mean.

What checkABCD does is plain from its body. When filePlayer.getKey() is empty, it shows the progress dialog, sends a RequestDownloadMovie with the id and resolution, and queues the download only under the conditions its Javadoc describes. When the key is present, it calls doDownload directly. So the method checks the key and then downloads, and I will name it checkKeyAndDownload. That name fits both branches. A narrower name like fetchKey would hide the path that goes straight to doDownload.

I rename `com` to `filePlayer` everywhere in this class: the local in the task-start callback, the parameters of start, getIntentStart, checkKeyAndDownload and doDownload, and the locals in the ACTION_START case and in checkNextTask. Each of these is a separate scope, so using the same name in all of them causes no clash. The Javadoc on checkNextTask names the method it hands records to, so that comment has to change with the rename or it will point at a name that no longer exists. I also have to reflow that comment so it stays within the line width.

I considered a shorter name such as `player` or `file`. Neither fits. `player` suggests a media player object, and `file` would be confused with the File objects that checkNextTask already iterates as binFile. `filePlayer` matches the type and the intent extra key, so it is the least surprising choice.

Behaviour must stay exactly the same. The intent extra key stays the literal "FilePlayer", so intents built by other code still resolve. start and getIntentStart are public static, and only their parameter names change. Java callers do not depend on parameter names, so no call site needs editing. Still, I should search the project for any reflective or string-based reference to checkABCD, though a private method is very unlikely to have one. The Answers attribute strings are built from getLabelResolution(), so the analytics output does not change. The task-listener comment about each task having its own notification and speed calculator stays true.

No new behaviour needs a test, but the existing flows should be checked after the rename. Starting with a FilePlayer that has a key should enqueue a task on the serial queue. Starting with an empty key should trigger the request path and dismiss the progress dialog. checkNextTask with a .bin record in the folder should still reach the download path and return true. Compiling the class is the main check that every reference was updated.